When a playback or ad event carries its own video position, the tracked position still gets pushed forward by the seconds of content played since the last mark. The reported value ends up off by that amount. When an event reports a position, that position should stand as given. Events without one should keep advancing as before.

In PlaybackEventHandler, advancePosition takes the content time elapsed since the last mark, stores it in playbackModel.contentElapsed, and adds its whole seconds to state.currentVideoPosition whenever a position exists. It never looks at whether the event's data already holds "currVideoPos". If some earlier step has probably already set the state from that value, the advance puts extra seconds on top of it. I will add a guard so the increment is skipped when data["currVideoPos"] is present. The contentElapsed bookkeeping and the startedTime reset still run, because the mark should move either way.

The ad start, ad stop, ad break start and ad break stop handlers each add contentElapsed to the position themselves, so they need the same guard. In the ad break start handler, the advance runs after adBreakStartPositionSec is captured, and that order stays. One choice is to make the guard null-checked rather than key-present, so an explicit null in the data still advances. Tests should check that a supplied position is left unchanged and that an absent one still advances by whole seconds.